The cast player's CastManagerFactory, and the neighbouring controller factories, are typed against an unclearly named interface, vd.a_2, for the factory itself and for all nine of its injected dependencies. That name says nothing about its role. It also ties these classes to a one-off type instead of the standard dependency-injection contract, so they are awkward to wire up with ordinary injection tooling or test doubles. I want these factories to be expressed in terms of the standard provider abstraction. Their constructors, static create methods and fields should take and hold standard providers, with no change to what they build or how.

Today CastManagerFactory implements a_2 and keeps nine fields of type a_2, one each for MirrorHandler, Transaction, CastDevicesRepository, CastContext, Integer, Gson, CoroutineScope, AppPreferences and CastOptions2. Both the constructor and the static create accept those same a_2-typed arguments, and create simply forwards them to the constructor. The class comment says get() builds a new ChromecastController on every call and asks each provider once. Nothing is cached. From how it is used, a_2 is probably a Provider-shaped interface with a get() method, but its name is unclear and the factory gains nothing from a private type.

The underlying need is consistency with the javax.inject.Provider contract that Dagger-style factories normally implement. The sibling classes, DeviceSessionControllerFactory, ProcessCacheFactory and CacheCleanupFactory, get the same treatment: their implements clause, provider fields and constructor and create parameters move from a_2 to Provider. Doing it across all of them means the component code that builds these factories deals with one provider type rather than a mix.

I am doing a straight type substitution. I import javax.inject.Provider, drop the vd.a_2 import, and change every a_2 occurrence to Provider, keeping the generic arguments exactly as they are. I could instead keep a_2 and make it extend Provider, but that leaves the unclear name in every signature and only adds a layer. Because the factory keeps the raw implements clause, it still implements a raw type. I keep that as it is, since the get() method's signature is not part of this work. Parameterising it would be a separate decision about get()'s return type. Field names, assignment order, the nine-argument shape of create and the doc comments all stay the same. The note about the boxed Integer being unboxed into an int for newInstance also still describes the code accurately.

The main thing to watch is callers. Anything that constructs CastManagerFactory, or calls create, currently passes a_2 instances. Those call sites, probably in a generated or hand-written component, must now supply Provider instances, or the build breaks. The same applies to the other factories. Whether a_2 is still used anywhere after this, and can be removed, still needs a look. If other classes implement a_2 and are handed to these constructors, they have to move to Provider too. Java generics don't let an a_2<T> stand in for a Provider<T> unless a_2 extends it.

A test should confirm that CastManagerFactory.create with nine Provider stubs returns a factory whose get() yields a fresh ChromecastController each time. It should also check that each stub is called exactly once per get(). It is also worth asserting that the factory is assignable to javax.inject.Provider. That way a later change can't quietly reintroduce the private interface.